Linking a social account fails or behaves oddly when the provider's token contains characters such as & or =, because the token is placed in the request URL unescaped. The server then sees a truncated or altered token. The token should reach the server exactly as issued.

In AccountController, the SetExternalAuth request is built by string concatenation: authtoken, type, then token=socialToken appended raw. An existing comment already notes that a token containing & or = changes the query. So an & splits the token into a new parameter, and characters like + or / may be misread. The same pattern probably exists wherever a token goes into a query. EventApi's AuthenticateByExternal call concatenates the token raw too, so I'll fix both.

I'll wrap only the token in Uri.encode, which percent-encodes reserved characters. That keeps the existing string-based URL building that ApiClient.get and SetExternalAuthHandler expect, rather than rewriting it around Uri.Builder. The other parameters (authToken, socialNetwork, email) stay as they are for now. The stale comment needs updating. A test should pin down that a token containing &, = and + arrives in the query as a single, unchanged value.